When the pre-auth token request comes back with HTTP 200 but an empty or unparseable body, the caller waiting on the token never gets a result and stays suspended indefinitely. Any 200 reply whose body cannot be read or parsed should instead end the call with an error result, so token-dependent flows fail cleanly rather than hanging.

Today `GetPreAuthTokenCallback.onResponse` reads the body, parses it with Gson into `PreAuthToken`, and only then resumes `cororef`, all outside any try. An empty body probably makes `fromJson` return null, so reading `isSuccess` throws. Malformed JSON throws a syntax exception, and a null body fails on the `!!`. In each case the exception leaves the callback before `resume` runs. The continuation is never completed, so the suspended caller waits forever. Non-200 codes already resume with "Status Code Pre Auth = " plus the code, so only the 200 path needs work.

I'll wrap the whole 200 branch in a try/catch that resumes with `Either.Error` using the exception message, or "Some thing went wrong " when it is null. That matches how `CheckUserNameExistenceCallback` and `GeneralMofeptApiCallBack` report failures. I'm choosing a catch-all over an explicit null check because it covers a null body, an empty body and malformed JSON in one place. Successful parsing keeps the same success and error outcomes as before. The test should enqueue a 200 reply with an empty body, make the call through the callback with a timeout so a hang fails, and expect an `Either.Error`.